The contract detail mapper (ContractDetailMapper2) no longer lines up with the domain model it reads. It refers to offer, good, franchise and compensation properties by names the model does not use, and it compares the subscription and effective dates with calls whose names (`x`, `y`) are unclear. The contract detail screen should again show the offer's contribution, the good's brand and model, franchise label and amount, and the compensation guarantee fields. The subscription date should appear only when it differs from the effective date, and rows with no value should stay hidden.

Right now the mapper builds display rows from an Offer, a list of goods, franchise guarantees and compensation guarantees. The pattern is the same throughout: each field goes through stringRow or labelledRow, and listOfNotNull drops rows whose value is absent. The structure is sound. The problem is the names the mapper reaches for. It reads offer.contribution, good.brand and good.model, franchiseGuarantee.label and amount. For compensation it reads guaranteeType, compensationForm, guaranteeLevelEuro, capitalSubscribedAmount and guaranteeCapitalRevalue. The model exposes these under other names: cotisation, marque, modele, labelFranchise and amountFranchise, plus typeDeGarantie, formeCompensation, levelGuaranteeEuro, amountCapitalSubscribed and capitalGuaranteeRevalue. I still need to check each one against the model classes before relying on them.

The subscription date logic has the same kind of problem. The comment says the row is left out when either date is null or when both comparison tests fail. The two tests are written as subscriptionDate.x(effectiveDate) and subscriptionDate.y(effectiveDate), and it is unclear what x and y are meant to be. The intent the comment describes is "before or after", so the clear fix is isBefore and isAfter on the date type. With those, the row shows exactly when the two dates differ and is hidden when they are equal. I will keep that meaning as it is. I also considered collapsing the check into a single inequality, but the two explicit calls match the existing comment, so I will keep them.

I considered the other direction too: renaming the model properties back to the English names the mapper uses. The repository side is already moving the model the other way. It renames the AuroreNewDetail constructor arguments to plural forms and renames signatureDate to subscriptionDate in OfferCharacteristic. Fighting that would spread the change further. So the mapper should adopt the model's names, odd as the French and English mix is, and keep the AuroreStrings titles unchanged so the screen text stays the same.

joinOfferLabels is also worth a look while I am in the file. The reduce call is split awkwardly across two lines, with the lambda on its own line. Joining it onto one line changes nothing in behaviour. Options [a, b, c] still produce "c b a", and the empty check still returns null so the options row disappears instead of reduce throwing. The reversed order looks surprising, but the comment documents it, so I will leave it alone here.

Other places need a look as well. Anything else that builds or reads Offer, Good, FranchiseGuarantee or CompensationGuarantee may still use the old names and will fail to compile. That includes test fixtures and any other mapper. The repository change also adds a non-null assertion on the dash-date fallback, which is worth keeping in mind when I feed dates through in tests.

Tests should pin down the following:
- The subscription row appears when the subscription date is before the effective date, appears when it is after, and is omitted when the two are equal or either is null.
- Offer rows come out in order and skip null fields.
- Options produce the reversed joined string, and an empty options list produces no row.
- Each franchise guarantee yields one labelled row from its label and amount.
- Each compensation guarantee yields its five rows in the stated order, with titles matching the expected AuroreStrings entries.
- Good rows carry brand and model values under the brand and model titles.